When the local music dialog is opened a second time and no songs are found, the "no music" placeholder sometimes does not appear, and the user sees an empty list. The empty-state view should show every time the dialog opens with no songs.

When the query returns null or an empty list, the code inflates the empty-state stub only when mViewStub is null. On later calls it just makes the existing view visible again. The fragment is a BetterDialogFragment, so initView(Dialog) probably runs once for each new dialog. mViewStub is a field, so it lasts as long as the fragment. After the first dialog it still points at a view in the old dialog's hierarchy. Reopening skips inflation and sets that stale view visible, which has no effect on the new dialog.

The fix is to clear mViewStub inside initView, where the other views are looked up again from the new dialog. This keeps the inflate-once behaviour within a single dialog. Re-inflating on every load is not an option, because a ViewStub can be inflated only once. I'll also update the comment to say the stub is inflated once per dialog. A test should show the dialog with no songs, dismiss it, reopen it, and check that the empty view is visible.